The helper in MainActivity that turns dp values into pixels is called pixToDP, which says the opposite of what it does. Its comment even has to warn about the mismatch. Please give it an accurate name so callers such as the panel padding code aren't misled.

Right now pixToDP takes an int, passes it to TypedValue.applyDimension with COMPLEX_UNIT_DIP and the display metrics, and casts the result to int. So it converts dp to px, and any fraction is truncated. The Javadoc opens with "Despite the name" because the name reverses the direction. That is a trap for anyone reading the call sites, for example the collapsed-panel handler that sets slidingPanelWrapper's bottom padding to pixToDP(56). I'll rename the method to dpToPx, keep the body exactly as it is, and trim the apologetic sentence from the comment while keeping the 56 dp → 112 px example and the note about truncation.

I'm renaming rather than adding a correctly named wrapper, because keeping the old name around would keep the confusion alive. The method is public, so any other callers elsewhere in the project still need a search and an update. A test can pin down that dpToPx(56) at density 2.0 returns 112.